BaseActionsActivity is hard to read and maintain. It extends an opaque base class named g_2. Its FDN state holder is typed as ActionCallback, a name that says nothing about its role. The theme and feature helpers also take the activity as an explicit argument. The class should extend the standard AppCompat activity, with clear names and idiomatic calls, and behave exactly as it does now.

Today the activity derives from g_2, a base whose purpose is unclear from its name. Everything it relies on from that base probably matches AppCompatActivity: onCreate, intent and findViewById. The fdnState field is an ActionCallback, yet it holds per-session FDN discovery state rather than acting as a callback. I am switching the superclass to androidx.appcompat.app.AppCompatActivity, and I am renaming the holder type in the discovery package to FdnSessionTracker so the field type says what it tracks. fdnState stays a @JvmField, so Java callers keep direct field access.

applyThemeAndUiVisibility(this) and isFeatureEnabled(this) pass the receiver explicitly. I am turning them into extension or member functions. That needs changes where they are declared and at every other caller, which I still need to find. Call order must not move: the theme call stays before super.onCreate, and the prompt is made visible only when the feature is enabled and the view exists. A test should confirm that the moto_actions_disabled_prompt visibility outcome is unchanged.